The IM contact list shows the wrong label in front of each contact's number. The type name ("IM", "mobile" and so on) is run through phone-number formatting, as if it were a number, so the label can come out altered or wrong. Each row should show a clean type label: "IM" for IM ids and the type name with its first letter capitalized otherwise. The colour should still tell IM rows from SMS rows. The adapter also needs to read the contacts list the view model now exposes, and row taps should report the row's current position in the adapter.

Right now `onBindViewHolder` builds the number label in one of two ways. On the IM branch it runs `contactItem.type.toString()` through `PhoneNumberNormalizer.normalize` and then `PhoneNumberFormatter.formatIm`. On the other branch it runs the same string through `PhoneNumberFormatter.formatSms`. The result goes into `phone_number_holder_contact_list`. Both helpers expect a phone number, but they are given a type name, so the label depends on how number normalization treats words. That is the cause of the bad labels. The two branches also differ in the tint set through `ViewTintUtils`, and that tint is what really separates IM rows from SMS rows.

I'll use one small type-label formatter that both branches call. For "IM" in any case it returns the canonical `Room.IM` string. It trims anything else and capitalizes the first character. A null type gives an empty string instead of "null", which the old `toString()` route could produce. I keep the branch structure because the tint still differs, but the label text is now the same for both. I'd rather not patch the phone formatters to recognise type words, since they should stay about numbers.

Two other changes come with this one. The view model now exposes the list as `contactsLive`, so `onBindViewHolder`, the switch-number handler and `getItemCount` all read from it. That keeps the item count and the binding on the same list, and `getItemCount` still returns zero when the value is null. The click handlers on `addNewRecipientText` and `contactLayout` call `holder.m()`, whose meaning is unclear. I'll use `holder.bindingAdapterPosition` instead, so the listener gets the row's current adapter position and not one captured at bind time. The group member adapter gets the same position change. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, so the listeners on the other side of `onItemClick` still need a look.

Tests should check the label for "IM", "im", " mobile " and null, and that IM and SMS rows still get different tint colours. They should also check that a tap after items are inserted above a row reports the updated position, and that the count is zero when the live list is null.